The category sort list fragment is hard to read and maintain. Its update and delete paths each build a date and a Calendar that are never used. Several variables have unclear names (e, e1, d, count1). The tips check in setTipsCategory is a confusing ternary. One comment says the character counter shows characters "over" the limit when it shows characters out of it. I want this code cleaned up with no change in behaviour: the stored update_date values, snackbar colours, tip display rules and the counter must work exactly as they do now.

In both the sort-order update and the category delete, the method formats the current time with a SimpleDateFormat using the pattern "yyyy/MM/dd/HH/mm/ss" and splits it into six integers. It then sets those integers on a Calendar named cal. Nothing reads cal afterwards. The value that actually goes into update_date comes from Common.convertLongToYyyymmddhhmmmi(System.currentTimeMillis()), stored in a variable named d. So the whole formatting block is dead work, copied twice. The SimpleDateFormat, Calendar, Date and Locale imports exist only to support it.

I drop both blocks and keep the Common call, since it is already the source of truth for the stored string. Moving the dead logic into a shared helper would keep the redundancy and only hide it. Once the blocks go, those four imports are unused and can go as well. java.util.ArrayList stays because the formatting block does not use it. I rename d to date so the ContentValues puts for update_date in both the category_tbl and memo_tbl updates read clearly. The where clauses, sort_no handling and the order of moving memos to the uncategorized id before removing the category are left alone.

In dispSnackbar, the resource name is held in a variable called e, which forces the caught exception to be named e1. I rename the string to colorName and the exception back to e. The lookup through getIdentifier and the getColor call inside the try stay as they are. The "error" versus other-type selection stays too, along with the getView() null guard and the logging text. In onTextChanged, count1 exists only to pass s.length() on, so I pass it directly to setCategoryCount.

setTipsCategory passes android.content.Context.MODE_PRIVATE fully qualified. I want to write Context.MODE_PRIVATE, but that only compiles if Context is already imported in this file. I need to check that before relying on it, because no import is being added. The condition check ? !pref : !check is hard to reason about. When check is false the false branch evaluates !check, which is true. When check is true it evaluates !pref. That is exactly !check || !preferSetting.getBoolean("tipsCategory", false). The rewrite short-circuits, so when check is false the preference is not read at all. getBoolean has no side effects, so that is harmless.

The counter comment in setCategoryCount wrongly describes the text as characters "over" the 16-character limit. The code writes count + "/16", which means characters typed out of the limit, so I correct the wording. The text, the colour logic and the button visibility switching stay the same.

This is meant to be behaviour-neutral, so tests should lock in current behaviour rather than new features. After a sort update and after a delete, update_date should still hold the string produced by the Common converter, and memos of the deleted category should still point at the uncategorized id. setTipsCategory should show the dialog when check is false regardless of the preference. When check is true, it should show the dialog only while tipsCategory is unset or false. dispSnackbar should still pick snackBarErrorColor for "error" and snackBarColor for anything else. A build check should confirm the import cleanup and the Context reference compile.